The BankID signing screen's dependency wiring builds the wrong object: where the signing model should be provided, the component constructs a presenter. The model binding should produce the real signing model so that signing screens get a working model and the component builds cleanly.

In the hand-written provider switch inside AppComponent, case 2 creates a BankIdSigningPresenter from the context provider, the BankIdSigningRepository, the SessionManager and further arguments. Judging by the neighbouring imports of BankIdSigningModel and BankIdSigningPresenterImpl, this slot is probably meant to supply the model. Building a presenter there hands the wrong type to whoever asks for the model. BankIdSigningPresenter may also no longer be a concrete class with this constructor, since there is a separate BankIdSigningPresenterImpl. I still need to check what else depends on it.

The smallest fix is to construct BankIdSigningModelImpl in that case with the same arguments and to swap the import. Once nothing else in the file refers to BankIdSigningPresenter, its import can go. I am keeping the argument list unchanged. I still have to confirm that BankIdSigningModelImpl's constructor takes exactly these parameters in this order. I also want to confirm that the presenter binding elsewhere still gets its model from this provider. A test should resolve the model from the component and check that it is a BankIdSigningModelImpl, not a presenter.